Today, a failed DNS record call through CnsUtils (bad credentials, a network error, or any answer with a non-zero code) goes unnoticed. The caller gets null or the raw error answer as if the call had worked, and only a printed stack trace hints at trouble. Failures should surface to the caller as an exception whose message says which action failed and why.

Right now `call` signs the params, asks `qcloudApiModuleCenter.call` for the answer and prints it. If the call throws, it prints the stack trace and returns the still-null result. It also hands back answers whose `code` is not "0" without complaint, for example an authentication failure. The SDK reports network errors as a non-zero code too, so an exception alone never catches every failure. That means checking the thrown exception is not enough, and I also parse the result with `JSONUtil.parseObj` and compare `code` to "0". In both cases I throw the project's `HnException`. Each message starts with the action name and "失败,". For a thrown exception it then gives the exception's message, keeping the cause. For a bad code it gives the answer, run through `UnicodeUtil.toString` so Chinese error text stays readable.

The javadoc has to describe throwing instead of returning null. Callers that checked for null probably need a look. The test with the wrong secret key should now expect `HnException`, and the message should contain the service's "鉴权失败" text. It should also check that no record was deleted.